Two callbacks send wrong data to native code. A Tapjoy reward request reports the item and quantity run together with no separator, so "gem2" with 5 reads as "gem25". A Lobi broadcast with no extras crashes instead of reporting an empty result. Both need fixing, and the tests should cover them.

In TapjoyIntegration, onRewardRequest builds the "itemId:quantity" value by plain concatenation. An item id that ends in a digit then can't be told apart from the quantity, because "gem2" and 5 become "gem25". Joining the two with a colon matches the label the callback already uses. In UnisonActivity, the Lobi receiver loops over intent.getExtras().keySet(), and getExtras() returns null when the intent carries no extras. Falling back to an empty Bundle keeps the existing loop, so the native side gets empty arrays rather than a crash. That is better than returning early, because the finish callback should still fire.

The test file gets two more cases. The first calls onRewardRequest(null, null, "gem2", 5) and expects "tapjoy onRewardRequest itemId:quantity gem2:5". I pick "gem2" on purpose, since the trailing digit is exactly what the old output made ambiguous. The second sends a bare LOBI_ACTION broadcast and expects "onFinishCallback {}". Both clear calls first and wait with idle().